The canvas method that the main screen and command 8 (the left choice of the "确定退出游戏吗？" confirm dialog) call is named as if it loads a saved level, but the call sites use it to leave the game. Give it a name that says what it does, without changing behaviour.

Today, `enterGame` in `MainScreen` calls `openUrl` and then `MainGameCanvas.openSavedLevel`. The code-key branch on the same screen also calls `openSavedLevel`. `CommandHandler` case 8 calls it too. Command 8 is the left command that `openConfirm` assigns for the "确定退出游戏吗？" prompt. So the method is the exit path, yet its name suggests loading a save. That misleads anyone reading these call sites. The canvas is already getting clearer names elsewhere, such as `confirmLeftCommand`/`confirmRightCommand`, `resetKeys` and the ending state handlers, and this fits the same cleanup.

I'll rename the method to `exitGame` outright rather than keep `openSavedLevel` as a forwarding alias. A wrapper would keep the misleading name alive. Every caller has to move with it: both calls in `MainScreen` and case 8 in `CommandHandler`. Other callers of the old name still need a search. This is a pure rename, so behaviour should not change. A check should confirm three things: fire on this screen still opens the URL and then exits, the code key exits, and picking command 8 in the quit confirm still ends the game.